The barcode scanner screen does not build against the real AndroidX and barcode-scanner libraries. Its base class, the scan-result interface, the scanner view, the permission request and the camera start and stop calls all use short names that are unclear and match no public API. So the screen cannot compile, and no test can launch it. The other screens have the same problem. The scanner screen should compile against the library APIs as they are published and behave as its comments already describe, so it can be built and exercised under test.

Right now `ScannerActivity` extends a class named `e` and implements `me.dm7.barcodescanner.zxing.a.b`. It holds its scanner as `me.dm7.barcodescanner.zxing.a` and receives results as a `wu0`. In `onCreate` it asks for camera permission through `androidx.core.app.a.a`. In `onResume` it registers itself as the handler and calls `a()` on the view, and in `onPause` it calls `b()`. The comments say what each call should do: request the CAMERA permission with request code 1, start the camera on resume, stop it on pause, and take scan results in `handleResult`. The names themselves do not resolve to anything real, so that intent never reaches working code.

I will put the published names behind each use. The class extends `AppCompatActivity` and implements `ZXingScannerView.ResultHandler`. The field is a `ZXingScannerView`. The permission call becomes `ActivityCompat.requestPermissions`. The camera calls become `startCamera()` and `stopCamera()`, and `handleResult` takes a `com.google.zxing.Result`. I could add local shim classes under the odd names instead, but that would hide the real library contracts and still keep the camera from opening. Naming the real APIs is the only way to get a screen that runs. The behaviour stays as it is: request code 1 still has to match the case in `onRequestPermissionsResult`, and the view is still added to `content_frame` whether or not the permission is granted. The `mActivity` field's type follows the new base class.

The same renaming is needed in `PhoneInputActivity`, in `PatientEncounterActivityOld`, and probably in other screens too, otherwise the project still won't build. A Robolectric test should build `ScannerActivity` with setup, take it through pause and resume without a crash, and confirm that a CAMERA permission request was made and that the scanner view sits inside `content_frame`.